The random-exam "next" click listener no longer builds, because it still refers to rndExam.handler and rndExam.seconds, which the exam activity no longer uses. The finish path must again stop the exam timer and pass the elapsed seconds to the result screen, or the results page gets nothing.

On the last question, the listener tries to clear every pending callback and message on the exam's handler. It then opens rndexamresult through k.i.a with the correct, wrong and blank counts, the category, and the time as "saniye". Otherwise it moves index forward and calls showQuestion. The random-exam activity's fields have been renamed. The timer handler is now timerHandler and the running time is elapsedSeconds, so the two old references no longer resolve. I am only pointing this listener at the new names. The extra keys, the blank-count arithmetic and the catch-all around the handler cleanup stay as they are.

Other listeners are being moved to renamed fields as well, so I should search for any leftover handler or seconds references on the random exam. A test should finish a random exam and check that the result screen receives "saniye" equal to the elapsed time. It should also check that no timer callback fires after the exam ends.